In the device-naming step of the AP add-device flow, the Retrofit callbacks call the loading helpers through a needless outer-class qualifier, `APStepDeviceNameFragment.this`. This reads as noise next to sibling calls like `getMainActivity()`. Make the calls uniform and unqualified while keeping behaviour identical.

Inside the anonymous Callback<StringResponseEntry>, onResponse and onFailure both call closeLoadingFragment() through the explicit outer qualifier APStepDeviceNameFragment.this, and onResponse calls showLoadingFragment(1) the same way. Right beside them, getMainActivity().toStopAddDeviceBackgroundService() is called unqualified. The mix makes it look as if the qualifier is doing something, and it isn't. An anonymous Callback probably has no closeLoadingFragment or showLoadingFragment members of its own, so unqualified calls resolve to the enclosing fragment's methods, which are most likely inherited from BaseFragment. I still want to confirm that the callback interface declares nothing with those names that could shadow them.

The only other route would be to qualify every outer call, getMainActivity included. That is more verbose and gains nothing, so I'm dropping the qualifier instead. The order is unchanged: loading closes and the service stops before the null-body return, and the reload shows loading before getAllData(). Nothing else needs to change. A test would only check that the loading screen still closes on both success and failure.